This fragment, which handles the incapacity-to-work periods, no longer lines up with the APIs it uses. The shared view model now exposes the check hook for this fragment under a different, "is"-prefixed property name. The date-picker helper is now a plain function that takes the context as its first argument. The text-change streams should use the same Kotlin-style RxBinding calls as the sibling fragments. Update the fragment to match so it builds again. Field validation, the date pickers and the error highlighting should keep working exactly as they do now.

In onViewCreated the fragment assigns a lambda that calls check() to viewModel.fillFieldsFragPeriods. That lets the shared view model ask whether all visible period dates are filled. The sibling common fragment now assigns to isFillFieldsFragCommon, so the view model's hooks are probably all "is"-prefixed now. I'll point this fragment at isFillFieldsFragPeriods, and the lambda body stays check(). The two observers on the violation date and the date of employment set click listeners that call requireContext().onDateClick(listener). That receiver form no longer matches the helper, so I'll call onDateClick(requireContext(), listener) with the same listeners from the view model. I'd rather not add a small extension wrapper to keep the old call shape, because that would just be a second entry point to the same helper.

Both emphasizeElement and emphasizeElementTextView build their streams with the static RxTextView.textChanges(view). The common fragment and the appointment fragment already use the rxbinding3 extension textChanges() on the view. I'll switch the import and call maskedEditText.textChanges() and textView.textChanges() instead. The rest of each chain stays as it is. The masked edit text's takeUntil still completes on the first non-empty text. The counter's takeUntil still completes once the parsed value reaches at least 1. The doOnNext conditions mirror those checks, so the error background is cleared in the same cases as before.

The view model and the utility that holds onDateClick have to expose these exact names and signatures; I still need to confirm that in the project. To verify, the module should compile. A test should confirm that the view model's hook calls this fragment's check() and returns its result, and that tapping either date field opens the picker with the right listener. It should also confirm that an emphasized field loses its error style once valid input arrives.